Picking photos from the gallery in the scan-all screen goes through hand-built selector plumbing. That code writes single-letter config fields and starts the selector's host activity directly. It is hard to read, easy to break, and differs from how the library expects to be driven. Gallery picking should go through the picture selector's normal public API and behave the same as before: images only, no minimum, at most 1 in single-page mode and 9 in multi-page mode, and each pick added as a page. The file-scan option should open the scan result screen with its scan type, as the other options do.

Today `selectedPicture` builds a selector object with `h_2(this)` and a config with `a_2()`. It pushes the config onto a list through `n.u.a.a.l0.b.a().a`, then sets fields by letter. `a = 1` looks like the image mime type, `X` is the Glide engine, `i = 0` is the minimum, and `h` is the maximum, forced to 1 when `g == 1`. There is also a self-assignment `config.j = config.j` that does nothing. Behind a guard `n.p.a.g.b.T()`, whose meaning is unclear but which probably blocks rapid repeat taps, it stores the callback in `config.Z`. It checks the engine is non-null and starts `PictureSelectorSupporterActivity` by hand, with an enter animation read out of `config.W` and `R.anim.ps_anim_fade_in` as the exit animation. The result handler decodes each item through the field `it.f`. None of this names its intent, and it reaches into selector internals that the library's builder already manages.

I want to replace all of it with `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`. That chain will set the Glide engine, a minimum of 0 and `maxSelectNum`, and finish with `forResult(mediaCallback)`. The callback becomes an `OnResultCallbackListener<LocalMedia>`. The builder does the config registration, the engine check, the activity launch and the transition itself. I will not keep the manual launch and only rename the fields: that would still bypass the library's own setup and stay fragile.

The max logic gets simpler. `maxSelectNum` stays 1 in single-page mode and 9 in multi-page mode, and I pass it straight through. The old `g == 1` override went through a field whose meaning is unclear. Since single-page mode already yields 1, passing `maxSelectNum` should cover it, but the selection mode the builder defaults to still needs a look. For the decoded file I will use `it.realPath`. That should be the absolute file path that `BitmapFactory.decodeFile` needs, rather than a possible content URI. The `filterNotNull()` over results stays.

Several other things move with this. The imports for `Activity`, `Objects`, the library `R`, `PictureSelectorSupporterActivity` and the opaque `n.u.a.a` classes become unused and go. The scan option adapter now exposes `scanOptionCallback` as a property, so the `setScanOptionCallback { }` call becomes an assignment. In the routing `when`, `ScanType.FILE` currently goes to `RecognizeActivity.launcher(this)`. It should instead go to `ScanResultActivity.launcher(this, scanOption.scanType)` like the default branch. The same gallery rewrite applies to the ID-card and translation scan activities, which carry the same hand-built block and use the opaque Glide calls that become `Glide.with(...).load(...).into(...)`.

One edge case is the repeat-tap guard. The old code checked it explicitly; now I rely on whatever the builder does internally. A test may need to reset that state, probably through `DoubleUtils`, before it opens the gallery twice. Another is that the selected-config lifetime now belongs to the library through `SelectorProviders`, so tests should not assume a leftover config from a previous open.

A Robolectric test should open the gallery from this screen in each mode. It should check that the active selection config is image-only with min 0 and max 1 or 9, and that the selector activity is started. It should then feed the stored callback `LocalMedia` items whose `realPath` points at real image files, and assert the bitmaps land in `BitmapHelper`. It should also confirm that choosing the file option starts `ScanResultActivity` carrying the file scan type, and clear `BitmapHelper` between tests.